The KeyValueParser treats the configured key-value delimiter as a regular expression. Delimiters such as ".", "|", "*" or "+" then split at the wrong places or throw. The delimiter should be matched as literal text so any character or string works predictably.

Today the parse loop takes each token from the StringTokenizer and calls split(getKeyValueDelimiter(), 2). Since split interprets its argument as a regex, a delimiter like "." matches every character. Others like "*" or "+" are probably invalid patterns and throw at runtime. Something like "|" matches the empty string. "=" and ":" only work by luck. The limit of 2 is right: it splits only at the first occurrence. So "a=b=c" yields key "a" and value "b=c", a token with no delimiter yields a null value, and "=x" yields an empty key.

I'll wrap the delimiter in Pattern.quote and keep the limit of 2. That changes how the delimiter is matched and leaves the first-match semantics alone. I'd rather do that than escape characters by hand or switch to indexOf, which would mean rewriting the null and empty-key handling. I'll fix the existing comment so it describes literal matching, and add the java.util.regex.Pattern import. Tests should use "." and "|" as delimiters with multi-occurrence values, and check that "=" behaviour is unchanged.